The Robolectric UI tests each carry their own copies of small helpers for finding a view, clicking it, typing into it and reading its text. The copies have drifted: the navigation test checks visibility once and idles 200 ms after a click, while the channel-setting test waits for the view to appear and idles 300 ms. Other tests borrow helpers from the channel-setting test class itself. The navigation test should use the same shared click and read-text behaviour as the other tests, so that every UI test clicks and reads views the same way and fixes land in one place.

Today NavigationTest has two private helpers. Its `click(Activity, int)` looks the view up and asserts right away that it exists and is shown, using the resource entry name plus " shows" as the message. It then calls `performClick` and runs `RunMain.idle(200)`. Its `label(Activity, int)` casts the view to `Button` and returns its text. The `open` helper builds on `click` and then checks that the expected fragment is visible. The test covers the system menu, the wireless settings, channel choosing, the on/off menu, the curve screen and the bluetooth hand-off to `WirelessActivity`.

The trouble is duplication with small differences. ChannelSettingTest has its own `shown`, `click`, `type` and `waitForText`. Its `click` waits for the view through `Unit.waitFor` with a 5000 ms limit and then idles 300 ms. Those helpers take a `MainActivity`, and ChannelSettingV2Test imports them from ChannelSettingTest. WirelessSettingsTest clicks views directly. I am moving `shown`, `click`, `type`, `text` and `waitForText` into `Unit` as static methods that take a plain `Activity`. This file then drops its own copies and statically imports `Unit.click` and `Unit.text`. The `Activity` parameter matters here, because this test clicks and reads views on a `WirelessActivity` as well as on `MainActivity`.

I could have kept NavigationTest's stricter click, which fails at once if the view is not shown, and made that the shared one. But the waiting version is what the channel-setting tests already depend on, since their views update after firmware round-trips. In navigation, a view that is already shown passes the wait right away, so nothing is lost. The other change is the idle time after a click, which goes from 200 ms to 300 ms. That only lengthens the settle time. The fragment checks in `open` and the `btn_system` label checks then run after the longer idle.

Reading the label needs care. The shared `text` casts to `TextView` instead of `Button`. `Button` is a `TextView`, so every `btn_system` read still works. Like the old `label`, `text` does not wait. It reads whatever `findViewById` returns at that moment, which suits these asserts because most of them follow a click that has already idled. A missing view still shows up as an exception from `text`, just as it did from `label`.

A failed click now reports differently. Instead of an immediate assertion naming the view plus " shows", the test waits up to 5000 ms. `Unit.waitFor` is given the resource entry name, and on timeout it probably fails via `fail`, so the message still names the view. With the helpers gone, the `View` and `Button` imports here become unused and should go. The `shows`, `open` and `backKey` helpers stay as they are.

For verification, the existing NavigationTest assertions are the check. Every screen reached through `open` must still show its fragment, and `btn_system` must still read system, back or end at the same points, both in `MainActivity` and in `WirelessActivity`. The final click must still start `MainActivity` from the wireless screen. The other tests now share these same helpers, so they should pass unchanged as well. I need to confirm that ChannelSettingV2Test and WirelessSettingsTest no longer depend on anything left behind in ChannelSettingTest.